The UI components wrap their themes and resolve attribute dimensions through a mix of helpers from several unrelated packages: `theme.tint`, `ThemeWrapper`, `dimension.resolveDimension`, `util.resolveDimension`, `DimensionUtils` and others. The slider depends on some of these. Each component should instead use the standard Material theme-overlay mechanism and one shared in-module way of reading a dimension attribute. That keeps the library consistent and less dependent on scattered external helpers.

EosUiSlider currently wraps its context through the `tint` extension from `theme` before handing it to ConstraintLayout. It sets its elevation with `resolveDimension` from `dimension`, reading `eosUiDimButtonElevation`. Sibling components each use a different helper for the same two jobs. The slider also references `DEF_STYLE_RES` without defining it in the lines I'm changing, so it probably comes from somewhere shared. I'll define it privately at file level as `EosUi_Widget_Slider`, matching what the message box, button and selection subtitle now do with their own styles.

For wrapping I'll use Material's `MaterialThemeOverlay.wrap` with the same context, attrs, defStyleAttr and style arguments. The components already pull in Material, and a uniform call is easier to reason about than keeping a custom tint wrapper alive. For elevation I'll use the module-local `dimensionFromAttribute` extension in `utility`, the same one the user and promo cards now call. I still need to confirm it returns a pixel value that `.toFloat()` accepts here. The promo card passes its result straight to `setElevation`, which hints at a Float. A test should check that the slider inflates with its default style and gets the elevation the attribute defines, and that a theme overlay set in XML still applies.